The class that holds one PDF search result is called `ItemInfo`. The name is generic and says nothing about what the object is. Readers of the result adapter, the search task and the worker that registers data classes have to dig in to learn that it carries a page index and a text snippet. Please give it a name that says it is a search hit. Behaviour should not change.

Today `SearchTask` builds one `ItemInfo` per match it finds on a page. It sets `index` to the page number and `detail` to the text around the match, then passes each hit through `onProgressUpdate`, where it is cast back from `params[0]` and handed to `ResultAdapter`. The adapter keeps a `List<ItemInfo>`. It reads `info.index` for the page number view and passes the item to `MultiClickListener2` for clicks. `NativeCheckWorker` also lists `ItemInfo.class` with the other data classes in `app.data`. None of this is wrong. The only problem is that the type name hides its purpose.

I am renaming the type rather than adding a wrapper or alias, because a second name would leave both in use. Each use site then needs a new import, field type, constructor parameter, local variable and cast. The fields `index` and `detail` keep their names, so no other code has to change. The class file itself, and probably `MultiClickListener2` and the listener code that receive the item, still need to be checked for the old name. The cast in `onProgressUpdate` must change too, or it does not compile. A compile plus one search that shows hits and opens a page on click should confirm it.